Every place that reports an outcome to the game through `STSDK.getInstance().onResult(...)` passes a bare integer: 4 for login success, 5 for login failure, 15 for account switching, 16, 17 and 18 for real-name results, and so on. Nothing in the call sites says what each number means, so readers depend on scattered comments, and a wrong number slips through unnoticed. I want every result code used across the SDK, including the HTML view's logout and real-name bridge handlers, expressed by meaningful names from one shared place. The values the game receives must stay exactly the same.

Today the HTML view's bridge handlers call `onResult` with raw numbers. The `appLogout` handler sends 15 with the logout data, both on success and in its catch block. The real-name handler sends 18 with "未填写实名信息" when the status is not "success" or the data is null. It sends 4 with `ttUser.toJsString()` when login completes through that path, then 17 with the user string and 16 with `resultData`. The same pattern runs through the login view, the SDK matrix, the exit panel, the order activity and the ext tools. There, 5 is login failure, 9 pay success, 10 pay failure, 11 pay cancel, 12 exit, 13 and 14 logout success and failure. The only places the meaning of a code is written down are the odd comments in `SDKMatrix` and the login-success comment in the login view.

The fix I want is one constants holder, `STSDKCode`, next to `STSDK` in the platform package. Each call site then refers to a named constant instead of a literal. I prefer this over an enum because `onResult` takes an int and the game side already depends on those integer values. Plain `int` constants leave the callback signature and the values on the wire untouched, so no game integration breaks. Adding per-file local constants would only scatter the mapping again.

Naming needs care where meanings overlap. 15 in `appLogout` is the start of an account switch, not a logout result, so it becomes `CODE_START_SWITCH_ACCOUNT`, kept apart from `CODE_LOGOUT_SUCCESS` (13). For real-name, 16 carries the adult/result payload, 17 the user string and 18 the failure text, giving `CODE_VERIFY_ID_CARD_ADULT`, `CODE_VERIFY_ID_CARD_USER` and `CODE_VERIFY_ID_CARD_FAILED`. I must get each value exactly right, because a swapped constant compiles fine but changes what the game gets. I'm keeping the existing flow as it is, including the `isLogin` assignments and the paired catch-block calls. Every file that calls `onResult` needs the import and the replacement. Besides the ones I'm touching here, I still need to grep for any remaining literal calls, and also for places that compare against these numbers, such as the code that dispatches `onResult` to `STSDKListener`.

A test should pin every constant in `STSDKCode` to its current integer: 4, 5, 9, 10, 11, 12, 13, 14, 15, 16, 17 and 18. That way the values can't drift later. Where feasible, it should also check that the HTML bridge's logout handler still delivers 15 and that the real-name failure path still delivers 18 with the same message.